The component layer still refers to its per-component build context as BuildContext, while the rest of the framework and most callers now use ComponentContext. As a result the profile component and its neighbours have lifecycle methods, helpers and event dispatch code that use the old type name. That is confusing, and it blocks removing the old name. The wanted outcome is that every signature and cast in the profile component uses ComponentContext, with unchanged behaviour: state setup, layout, context chain, overlay buttons, click, pass, back and error event handling all work as before.

GemstoneProfileComponent takes a BuildContext in its lifecycle overrides: initState, createContextChain and buildLayout. Its private helpers createOverlayButton and sendInterestAction also take one. In the event dispatcher, each case reads the context from eventHandle.params[0] and casts it to BuildContext. The error case does the same before it hands the context to ComponentHelper.dispatchErrorEvent. The back case reads androidContext from that cast context and calls onBackPressed only when the context is a GemstoneProfileActivity.

The need is a rename of the type. The framework's context type is ComponentContext. The same rename goes through CheckoutFooterComponent, GroupsDiscoverSuggestionHScrollComponent, ScheduleItemComponent and the section render providers, which cast a ComponentContext2 down to the concrete type to reach androidContext. Because initState, createContextChain and buildLayout carry @Override, their parameter types have to match the base Component declarations exactly. If the base class moves to ComponentContext and this file does not, it stops compiling. So this file has to change together with the base class and its siblings.

I am doing a direct type swap, not a bridge. I could keep BuildContext as a subclass or alias of ComponentContext and cast at the edges. But that would leave two names for one thing. The params[0] casts would also depend on which concrete class the framework stores, and they would fail at runtime if the stored object were not the alias type. The contexts placed in params[0] are probably the same ones the framework passes into buildLayout. Once those are ComponentContext instances, casting to ComponentContext keeps every case in step. The field accessed in the back handler, androidContext, is still read the same way, so the instanceof check on GemstoneProfileActivity behaves as before.

Edge cases are mostly about casts. In each dispatcher case I should confirm that I change the cast and the local variable type together, so componentContext keeps a consistent type before it goes into sendInterestAction. Any case I miss would still compile if BuildContext lingers, and would then fail at runtime with a ClassCastException. That failure would surface only on the specific click, pass, error or back event, which makes it easy to overlook. The doc comments mention "build context" in prose, for example on the error case. That reads fine as a description, but in the sibling file the comment that names the type is updated, and I should do the same wherever a comment refers to the type by name.

Beyond this file, every subclass of Component that overrides these hooks needs the same change. So does every call site that casts params[0] or args[0], and every helper that passes the context on, such as ButtonFactory.create(c), ShapeFactory.create(c) and ComponentHelper.dispatchErrorEvent. I should search the whole project for any remaining BuildContext references before removing the old type, and check that the ComponentHelper and ComponentEvents overloads accept ComponentContext.

Tests should pin down that behaviour is identical. Building the layout should produce the same tree. createContextChain should still attach a ContextChain built from "p" and "gemstone_profile". initState should still seed the seen-profiles reference with the empty set. Dispatching each handled event id with a ComponentContext in params[0] should not throw, and should reach the same effects: interest sending, pass logging, error forwarding, and onBackPressed for an activity context. A non-activity context in the back case should still return null with no side effects.